When the "go up on a seat to make money" view is tapped, it posts its seat request as a generic MikeEvent through RoomEventDispatcher. The room's other code is moving to a shared event bus and a dedicated up-mic request type. This view should post the same request through that shared path, so tapping still puts the user on a free seat.

Today the click handler in WoWoUpSeatMakeMoneyView builds a MikeEvent. It sets an empty mike id, needToast true, an empty source and wheatType "2", and posts it with code 31 through RoomEventDispatcher.getDefault(). The room activity side is moving to EventBus, and the seat request now has its own UpMicRequest class. That class documents "" as meaning any free seat and "2" as going up by tapping. If this view keeps posting a MikeEvent through the old dispatcher, whatever now listens for code 31 on EventBus probably never receives it, and the tap does nothing.

I'll swap only the type and the bus. The setter calls and their values stay exactly the same, and so does code 31. otherAccid stays at its default of "", since nobody offered the seat. I still need to check that the subscriber for 31 on EventBus expects an UpMicRequest, and whether any other posters of MikeEvent need the same move. A test should tap the view and check that a single UpMicRequest arrives on code 31 with mikeId "", source "", wheatType "2" and needToast true.